On a customer's prices tab (the 客户 screen's second tab), a goods price can be added and marked 否 (not 常用). After saving and reloading the tab, it should still show 否. The stored value should not be lost or turned back into 常用. Other forms in the app have the same kind of problem, where a field entered and saved does not come back when the record is reopened. This one matters because the 常用 flag controls which prices a customer is offered by default.

The customer test already reaches the prices tab and checks that the 查询/返回/新增 bar (l_btns) is hidden there. It never adds a price, so nothing checks whether the 常用 choice survives a save and a reload. I want to cover the whole path. Pressing the new-row control (the parent of btn_newmx) opens the goods picker. I answer that picker with result code 1 and a KcBaseHpList holding one goods item, hpId 61. Then I mark the row's ifDefault1 radio (否) and press l_hj_02 to save. I still need to confirm where the value is lost. It could be the row's radio handling, the posted field, or how the list binds ifDefault when it loads again. The fix goes wherever that turns out to be.

The test should pin down three things. First, exactly one kcbasekhhp record reaches the server. Second, after calling init() on KcBaseKhHpListFragment, the reloaded row has ifDefault1 checked. Third, the row count ignores the list's footer views, so a footer is never counted as a price. I build the row with getView(0, null, hps) instead of reusing the view already on screen. That way the check reads the reloaded adapter data, not a radio button left over from my own click. Checking the server record's value directly would help too, but the user-visible result is what shows on screen after the reload. So the assertion is on the reloaded row.